The checklist screen's lazy list content is built by a small function object whose name is unclear and which also carries a second mode that forwards into lazy-layout key-index internals (`NearestRangeKeyIndexMap`, `KeyIndexTable`). No app code uses that mode. Its progress header and per-entry card content are handed to the lazy list in a form that doesn't line up with what the item APIs expect. I want this object to only build the checklist content, with a progress header followed by one card per entry, and with a readable name that callers can use.

Today the object dispatches on `caseIndex`. Case 0 calls `NearestRangeKeyIndexMap.a` with a `KeyIndexTable` and an interval. Every other value builds the checklist: it adds one `ChecklistProgressItem` header fed by `startIndex` and `endIndex`, then calls `items` with `ListItemGetter(items, 0)` and `CardItemContent(...)` as the content-type getter and item content. Nothing in the app selects case 0, so I am dropping its constructor and branch, along with the `KeyIndexTable` import. The private constructor still pins `caseIndex` to 1 through the remaining typed `Checklist`/`SelectionViewModel` constructor, so the `else` branch is the only path left. I'm updating the doc comment to say so.

The header and card objects are plain function objects. They aren't the receiver lambdas that `item` and `items` take, so I am wrapping them. The header becomes an `item` block that invokes `ChecklistProgressItem(startIndex, endIndex)` on the item scope. The card content is built once outside the per-item lambda and is called with the scope and index. The content-type getter is wrapped so it forwards the index to `ListItemGetter(items, 0)`. Keys stay `null`, and `startIndex`/`endIndex` still feed only the header.

The caller in `ChecklistContent` has to switch to the new name. It also has to adapt the remembered object into a `LazyListScope` receiver lambda rather than passing it as `content` directly. Other users of the old name probably need the same look. A test should check that the list shows exactly one header followed by `items.size` cards in order, and that selection still reaches each card through `selectionViewModel`.